Reading DbSeller lote query replies fails in two situations. Replies with accented text can be mis-read when the server's default charset differs from the XML's encoding, which corrupts or breaks parsing. Aligning the RPS number to the width the service returns can also go wrong: it can throw an exception, or pad a number with fifteen zeros it should not have, so the matching error message is not found. Parsing should follow the reply text as received, and padding should stay in a sane range.

The reply in consultaLote is already a Java String, but the current code turns it back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DOM parser. The parser then decodes them using the encoding in the XML declaration. If the two differ, for example a non-UTF-8 default against a UTF-8 declaration, accented characters in messages come out wrong or the parse fails. Since the content is already characters, I will wrap it in an InputSource over a StringReader so no byte round trip happens. I am not choosing getBytes with an explicit charset, because that would still have to guess what the declaration says.

The padding expression is the second problem. It aims to prepend zeros so strNumeroRps reaches tamNumRpsRetornado digits. The ternary tests whether 15 - (tamNumRpsRetornado - strNumeroRps.length()) is greater than 15, which is only true when the difference is negative. In that case it takes all 15 zeros, the worst possible result. When the difference is above 15 it passes that value to substring on a 15-character string and throws StringIndexOutOfBoundsException. I will clamp the length with Math.max(0, Math.min(15, diff)). Then a shorter returned width adds nothing, a wider one is capped at 15, and the documented case (123 against 15 digits giving 12 zeros) still works.

Tests should cover: equal lengths leave the number alone; 123 with a returned width of 15 gives twelve zeros plus 123; a returned width shorter than the local number adds no zeros; a width beyond 15 neither throws nor adds more than 15 zeros; and a reply with accented text parses correctly whatever the default charset. The Charset import probably still has other uses, so I leave it.